The battle code still goes through the holder classes GameState2 and GameUtil2. Their names say nothing about what they hold. GameState2 carries the battle's world offsets, camera target, shake flags, phase and spawn positions. GameUtil2 supplies the random helper and the clip reset. The project is moving these members onto descriptively named homes, and the burst effect is one of the remaining callers. It should use the new homes everywhere, including its header comment, so the old holders can go. Its behaviour must not change: same positions, same randomness, same timing.

The burst effect reads shared state and helpers from two places with unhelpful names. In setup it shifts its x and y into world space by adding GameState2.offsetX and GameState2.offsetY. Later it subtracts those offsets again in two places. One is when a finished particle is turned into a free Particle on the hud's particle list. The other is when it drops an AnimFrame ring onto the labels list, which happens once age passes 25 and finished is not yet set. All of its randomness goes through GameUtil2.addRandom. That covers particle origins, starting velocity and acceleration, and the size, speed and angle arguments of the spawned Particles.

Elsewhere in the project these members now have homes that describe them. The offsets, camera target, shake flags, phase and spawn positions live on BattleConfig. The random helper and resetClip live on GlyphRenderer. SceneBackground, BattleScene and the new HudPanel already call them that way. So the work here is to point every reference in this class at the new owners. The class header comment also mentions the GameState2 offsets and should name BattleConfig instead.

I keep this to a pure rename on purpose. I could pass the offsets into setup as parameters, or hand the effect a random source instead of calling a static. That might read better, but it would change the constructor and setup signatures, and it would pull their callers into the same change. The statics are shared battle state that several classes already reach directly, so following the same pattern keeps things consistent. It also limits the risk to spelling.

The main thing to get right is symmetry. Every add of offsetX/offsetY in setup must have a matching subtract that reads from the same holder. If one site were left on GameState2 while that class still existed, a particle or ring could be drawn shifted by whatever stale value it held. To avoid that, I replace every occurrence at once rather than leaving any for later. The addRandom arguments have to stay exactly as they are, for example (-17, 34), (-7, 15), (30, 10), (0, 2), (0, 5), (1, 2), (5, 5) and (0, 360), so the spread and feel of the burst do not shift. The casts to short stay too. The Chinese inline comments stay as they are.

Other classes still need a check. Any file that still mentions GameState2 or GameUtil2 will stop compiling once those classes are deleted. I also need to confirm that BattleConfig really declares offsetX and offsetY with the same types and static access. The same goes for GlyphRenderer.addRandom: it should have the same signature and return an int the casts accept. HudPanel.paint already subtracts BattleConfig offsets when it draws a burst's label, which fits with setup now adding the same values.

No new logic is tested here. The checks are that the project compiles with the old holders gone, and that a burst behaves as before. A burst set up at a screen point with nonzero offsets should store x and y shifted by exactly those offsets. The Particles and AnimFrame it spawns should come back at the original screen coordinates. The ring should appear once age passes 25, and the effect should clear its active flag when no particle remains active. With a seeded random source, particle origins should fall within the same ranges as before.